The WebSocket manager calls the WebSocket client library through single-letter method names such as v(), d(), L(), g(), B(), N() and T(), and its listener overrides callbacks named B, k, m, o, r, s, v, x, y and z. These names do not match the library's public API, so the class cannot build against the library the project now uses. Even where it builds, nobody can tell which call opens, pings, sends or closes the socket. The manager should use the library's real, readable API and keep its current connect, reconnect, send and disconnect behaviour.

Right now the manager talks to the WebSocket client library through methods whose names carry no meaning. In connect() and disconnect() it logs webSocket.v(), then calls d(), L() and g() before dropping the socket. When it builds a socket it calls k() and l(false) on the factory, then chains d(serverUrl, connectTimeout), R, S, T, a, Q and f. The send path checks B() and calls N(message). The inner WebSocketListener extends WebSocketAdapter and overrides callbacks named B, k, m, o, r, s, v, x, y and z. Both WebSocket and WebSocketFrame come from the library, so these calls and overrides only work if the library exposes those exact short names. The library's public API names its methods in full, so the class does not line up with the dependency.

The fix is to map each call to its named counterpart and leave the logic alone. The surrounding code and comments tell me what each call is for. v() appears in the close and connect-success logs, so it is getURI(). d(), L() and g() are clearListeners(), sendClose() and disconnect(). B() guards sending, so it is isOpen(), and N is sendText. On the factory, k and l(false), which sits beside the "关闭域名验证" comment, are setSSLSocketFactory and setVerifyHostname(false). In the builder chain, d is createSocket, T(pingIntervalMs) is setPingInterval, a is addListener, and f is connectAsynchronously. R, S and Q map to setFrameQueueSize, setMissingCloseFrameAllowed(false) and setAutoFlush(true). frame.w() in the log lines becomes getPayloadText().

For the listener, each comment gives away the callback. "pong接收事件" is onPongFrame, "ping接收事件" is onPingFrame, the connect-success block is onConnected, and the binary message is onBinaryFrame. "连接出错" is onConnectError, the general error is onError, the text message is onTextMessage, the state change is onStateChanged and the disconnect is onDisconnected. B with a Throwable is handleCallbackError. I keep every super call and body unchanged, and webSocket.T(0) becomes setPingInterval(0) in both the connect-error and disconnect paths.

I could wrap the library in an adapter of my own, but that adds a layer for no gain. A straight rename keeps the behaviour identical and is easy to review. Two things become visible once the names are readable, and I will not paper over them. The first is that R(maxRetries) turns out to be setFrameQueueSize, even though its comment says it is the maximum reconnect count. The second is that the "发送关闭帧" comment sits on clearListeners() rather than on sendClose(). I keep the calls as they are so this stays a pure rename, and these two points need a separate look. The same goes for onConnected logging the field webSocket instead of the websocket parameter.

The same teardown sequence appears in both connect() and disconnect(), so I update both the same way. The reconnect guard in the retry method also uses isOpen() next to getState() == WebSocketState.CONNECTING. I should also check other files for callers that touch the WebSocket object directly with short names. Other code also changes alongside this, such as a new HttpClient built on OkHttp, but it does not affect this class.

Keeping @Override on every listener method is the strongest check, because any wrong callback name fails the build. A test should check that connect() on an existing socket runs clearListeners, sendClose and disconnect in that order and then opens a new socket. It should also check that sending only happens when isOpen() is true, that the retry path exits early when the socket is open or connecting, and that onDisconnected and onConnectError set the ping interval to zero and schedule a reconnect.